The ping tool code gets its decoded strings from a class named LocaleInfo. The name says nothing about what the class does, and classes with that name exist in several packages (locale, codec, util) across the tools, debugger and HTTP code. Anyone reading a call site has to check which LocaleInfo is meant and whether it has anything to do with locales. The ping test should get its strings from the same clearly named decoder access point as the rest of the codebase. Parsing and log output must stay exactly as they are.

The ping test depends on one shared decoder. Every string literal it needs except the " " that splits each line comes from LocaleInfo.crashPrefs.decode(...), called with two byte arrays. That covers the separators used to split the fields of the ping reply lines, the keywords matched against items[1] and items[2], the statistics header check, and the min/avg/max/mdev labels. It also covers the fragments that show() concatenates into the log line and the candidate paths returned by getPingToolPath(). The import is locale.LocaleInfo. Other files import a LocaleInfo from codec or from util instead, so the same simple name points at different packages depending on the file.

The real issue is naming and location, not behaviour. LocaleInfo has nothing to do with locales here; it only holds a decoder instance. Spreading it over several packages makes it easy to import the wrong one, and hard to tell that all of them mean the same thing. The other callers in this set (IMDebuger, LVHttpManager, IMHttpRequest) are moving to codec.DecoderHolder, and this file should follow so the whole codebase uses one holder.

I will keep this a pure reference swap. I will change the import to codec.DecoderHolder and rewrite each LocaleInfo.crashPrefs access as DecoderHolder.crashPrefs. The byte arguments passed to decode stay exactly as they are. I could also pull the decoder into a local variable, the way the IMHttpRequest show() and toString() methods do with CrashPreferences decoder = .... That would change the shape of many methods for no functional gain, and it would make review harder. One field access per call site keeps the edit mechanical and easy to verify.

The main thing to check is that DecoderHolder really exposes a field named crashPrefs with a decode(byte[], byte[]) method. The other files use different member names on the holder: crashPreferences in IMDebuger, decoder in LVHttpManager and IMHttpRequest, plus a static decode in those two. So the holder probably has to carry several aliases. I still need to confirm that crashPrefs is one of them and that it resolves to the same decoder the old locale.LocaleInfo handed out. If it pointed at a differently configured instance, every comparison in the parser would quietly stop matching and the method would return its error codes.

Some things must stay the same. The items.length < 7 guard, the contentEquals and equalsIgnoreCase checks, the split(...)[1] indexing for seq/ttl/time, and the -11/-21 error returns all remain as they are. The same goes for ParcelWriter.start in show() and the file existence check in getPingToolPath(). The remaining LocaleInfo classes in the locale and util packages, and any other callers of them, still need a look. They either go away or move to the holder in the further files that change alongside this one. Either way, nothing should still import locale.LocaleInfo by the end.

A test should feed a fixed ping reply and statistics block through the parser. It should then assert that size, seq, ttl, time, packets, received, and the delay_min/avg/max/mdev fields come out the same as before. It should also assert that the log string from show() and the path from getPingToolPath() are unchanged. Beyond that, a full build is the main guard: it shows that no stale LocaleInfo import is left.